The permission helper in DeviceId is hard to read: it compares against bare numbers such as 23 and 0, wraps reflection arguments in explicit arrays, and uses a vague boolean name. Its doc comment even has to explain what 0 means. Please tidy it so the intent reads directly from the code, without changing the result it returns on any API level.

Today checkPermission compares Build.VERSION.SDK_INT against 23. On that level and above it looks up checkSelfPermission on Context by reflection and treats a result of 0 as granted. Any exception counts as not granted. Below 23 it asks PackageManager.checkPermission and again compares to 0. The result is held in a variable named b. The behaviour is fine; the problem is readability. I want Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0, so the doc comment no longer needs to explain the zero. I also want the variable renamed to granted. The reflection calls can use varargs instead of new Class[] and new Object[] arrays, and the Integer result can be auto-unboxed instead of calling intValue().

I am keeping the reflection rather than calling checkSelfPermission directly. That call may depend on the compile SDK level, and this is meant as a cleanup with no behaviour change. Unboxing a null return would throw a NullPointerException, which the catch block still turns into false, the same result as before. The redundant else branch that sets false stays as it is. A test should pin down the outcome on both paths: granted, denied, and a reflection failure all return the same values as now.